The border-light wallpaper engine keeps responding to preference changes after it has been destroyed. It also piles up a fresh listener every time the surface changes, so a single settings change can trigger repeated reactions. An engine should hold exactly one active preference listener while it is alive and none after destruction.

Today every surface change fetches the SharedPreferences, builds a new PrefsChangeListener around the engine, and registers it. The old listener is only overwritten in the prefsListener field and is never unregistered. onDestroy does remove frameCallback from the handler, so drawing stops, but it leaves the preference registration in place. After a few surface changes several listeners are live at once. After destruction, a settings change can still run engine code such as path or background updates on a dead engine. The listener does not keep the engine reachable, since SharedPreferences holds its listeners only weakly.

I want the fix to stay local to the two points where the lifecycle already acts. In the surface-change path, before making the new listener, I unregister the current one when prefsListener is non-null, so re-registration replaces instead of adds. In onDestroy, next to the callback removal, I unregister it too. The null check covers an engine that is destroyed before any surface change. Registering once in onCreate would also work, but the surface path is where prefs is assigned now, so moving it is a bigger change. A test should change the surface several times, then edit a preference and check the engine reacts once. It should then destroy the engine, edit again, and check nothing happens.